The run record type is named RunEntry2, which is confusing and unclear. It should be renamed to a plain, self-explanatory name everywhere it appears, including casts, fields, constructors and comments, so the code reads clearly. Behaviour must stay exactly the same.

In ComposableWrapper's kind 0 branch, the composable casts this.fourth to RunEntry2 before it calls TrainingScreens.showRunDetails. The comment there also names RunEntry2 as the type of the fourth argument. The name carries a numeric suffix that tells a reader nothing, so I'm renaming the type to Run across the codebase instead of adding an alias or a wrapper. If I leave the old name in some places, I get two names for one concept. A cast to the old type anywhere would then fail to compile once the class is renamed.

Here I only change the cast and the comment. The argument order for showRunDetails (first, second, fourth, third) and the flags computation stay as they are. The same rename has to reach SaveRunAction, RunData, ScreenContent, PersonalBest, RunPoint, ValueFormatter, FieldLambda and RunRowContent, plus the copy extension and runsListContent. The parameter type of showRunDetails itself probably needs the same update, and I should check that too. A build plus opening a run's details screen is enough to confirm nothing changed.